Rewarded ads wait too long, or for the wrong reason, before they are allowed to load again. The wait is currently measured from when the ad session started, using the general rewarded cooldown, and the "is a session active" check compares against a stored check time that can be stale. The wait should instead run from the last failed load, using the configured rewarded load-failure delay, and be judged against the current time.

Right now `prepareAd` in `RewardedAdController` takes `timestamps.startTime` and `adsConfig.rewarded.cooldown` (falling back to `timeoutMillis`), passes them to `clampRemaining` with the current calendar time, and floors the result at 0. `isSessionActive` computes `startTime + cooldown - checkTime`, with the cooldown falling back to 0 when there is no config, and reports active when that is positive. The rewarded flow does not need a show cooldown here. It needs a back-off after a failed load. Using `startTime` ties the delay to when the session began, not to when a load last failed. Using `checkTime` means the answer depends on when that field was last written, not on now.

I will point both methods at `timestamps.failed` and `rewarded.loadFailDelay`. `prepareAd` keeps its `timeoutMillis` fallback and its floor at 0. `isSessionActive` keeps its 0 fallback but subtracts `currentTimeMillis()`, which I expect resolves through the `run` scope or a shared helper; that needs a quick check. `failed` may still be 0 if no load has failed yet. Then the remaining time is negative, so prepareAd returns 0 and the session reads as inactive, which is the behaviour I want. In `updateSession` I switch to the `session` property instead of `getSessionProvider()`. The base controller probably exposes this alongside the other changed files, and I need to confirm the cast to `SessionManager2` still holds. Tests should pin down four things. The delay is measured from the failure time, not the start time. The config value wins over `timeoutMillis`. The returned value never goes below 0. `isSessionActive` flips to false once the load-failure delay has elapsed.